View holders in our base list adapter never hear about the screen's lifecycle events, even though they could react to them. Each holder should follow the owning screen's lifecycle while it is bound, and stop following it once recycled, so holders don't leak or get stale callbacks.

Right now `BaseListAdapter` binds a holder by calling `holder.bind` with the item from `getItem(position)`. In `onViewRecycled` it only clears `holder.data`. The adapter has a `lifecycleOwner`, and it probably acts as a lifecycle observer itself, since it overrides `onCreate(owner: LifecycleOwner)`. But `BaseViewHolder` is never registered with that lifecycle. Since I'm about to pass the holder to `addObserver`, I need to confirm that `BaseViewHolder` already implements `LifecycleObserver`. Nothing else changes, so if it doesn't, that has to be added first.

I'll register the holder in `onBindViewHolder` and unregister it in `onViewRecycled`. That pairs observation with the bound window, not with creation, so recycled holders stop getting callbacks and aren't kept alive by the lifecycle. A holder can be bound several times before it is recycled. Re-adding an observer that is already present should be ignored by the lifecycle registry, but I should double-check that. The lifecycle is accessed with `?.`, so binding must not fail when it is null. A test should check that a bound holder receives lifecycle events and that a recycled one does not.